The helpers in com.uc4.util that encrypt and pad the secrets sent to the server are named C1 and C2. The names say nothing, so anyone reading OCVPanel, LoginDefinition, ChangePassword, UserAttributes or CreateSession has to open the helper to learn what it does. Give the two classes descriptive names that say what they are for, and update every caller, their comments and the tests. Behaviour and wire output must not change.

Today OCVPanel builds its cipher in two places, decrypt and the static getEncryptedValue. In both it calls C1.getRC4Instance with a key made from C2.set8ByteString of the user idnr, concatenated with the same for the session id. getEncryptedValue also pads the value to 1020 characters with C2.fillString. Going by its javadoc, C1 is a plain RC4 cipher whose key stream starts fresh on every call. C2 pads, cuts and encodes texts. The names tell the reader nothing, so I'm naming them after what they do: RC4 for the cipher and SecretText for the padding and encoding helper. I'm not merging the two or moving the static helpers into the cipher. CreateSession uses only the text helpers (encode and fillString) and never the cipher, so keeping them apart matches how the code is used.

This is a pure rename. Method names and signatures stay as they are: getRC4Instance, encrypt, decrypt, set8ByteString, fillString, encode, toText, fromText. So the call sites in OCVPanel only need new imports and new class names. I also have to rename both class files, fix the javadoc in each that points at the other by its old name, and update LoginDefinition, ChangePassword, UserAttributes, CreateSession and ObjectXmlTest. The rest of the project still needs a search for any leftover C1 or C2 reference. The existing test still fits: it checks that a stored password decrypts to the padded plaintext. It should keep passing unchanged apart from the names, which shows the stored password still decrypts to the padded plaintext.